Several places set or compare view visibility using raw integers such as 0 and 8, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility values instead.

In DiscoveryClickListener, two branches of the click handling (case 6 and the one after it) check whether binding.cardLayout has visibility 0 and, if so, set it to 8. A comment explains that 0 means visible and 8 means gone, so only a visible card is hidden. The behaviour is correct: only a visible card gets hidden. The literals just hide that intent. I'll compare against View.VISIBLE and assign View.GONE, and drop the explanatory part of the comment because the names now say it. I'm keeping the guard instead of assigning GONE unconditionally. That keeps the behaviour identical, including leaving an INVISIBLE card untouched.

The same magic 8 appears in ArtistAdapter, CastLaunchAction and BannerAdListener. I'll make those consistent too. CastLaunchAction needs an android.view.View import, and this file probably needs one as well if it isn't already present. There's nothing new to test, since the constants have the same values. A quick check that an INVISIBLE card stays INVISIBLE would still pin down the behaviour.